The test helper that signs a user into the app's preferences stores only the token and the id from the registration response. The signed-in user's display name and username are left empty, so screens that rely on them break under test. The most visible case is the invite link, which ends with the username. The helper should leave preferences as a real login would.

Today the helper builds a SharedPrefsHelper on the "worldnoor-prefs" preferences. It saves the token and then takes the user id straight from the registration JSON with u.getInt("id"). Nothing else about the user is saved. The invite-by-SMS test compares the sms_body against a link that ends in the username returned by login-verify, so the username has to be in the preferences before the screen builds that link. The display name probably matters in the same way for profile screens.

I could pull more fields out of the registration object. But it is unclear whether it carries the username or the first and last names. I'd rather take them from the same source the test asserts against: I call login-verify with skip_verification set to "1" through the existing call helper and read the data object. From it I save the id, the first and last name joined by a single space through saveUserName, and the username through saveAppUsername. The token must still be saved before that call. The SMS test then pins down that the link matches that username.